Opening Settings from a lesson and coming back (for example after switching to Simplified Chinese) makes the page show the last lesson saved in preferences, not the one that was open. Returning should keep the same lesson and show it in the newly chosen script.

When the view is built, the code takes a preset lesson first if one was requested through Utilities.m_iPresetMainCategory. If there is none, it always reads LastLessonCategory and LastLessonSubCategory from sharedPref. Settings takes the place of the lesson's view, so when the view comes back, the fragment instance, and with it m_iCurMainCategory, m_iCurSubCategory and m_iCurLessonType, is still alive. But the preferences are written only in onDestroy. So they still hold an older lesson, and the page jumps to it.

I will add a branch between the preset case and the preferences fallback. If m_iCurSubCategory is greater than 0, the fragment already has a lesson, so I reuse its three current fields. I prefer this to saving preferences each time the lesson changes, because that would mean more writes and more places to keep in sync. A fresh fragment still has m_iCurSubCategory at 0, so it still falls through to the preferences, assuming the field starts at 0, which I still need to confirm. The test should open a lesson other than the last saved one, switch to Simplified in Settings, and check that m_iCurSubCategory keeps its value and that the page text is Simplified, not Traditional.